The recomposition lambdas in the transaction-result screen still call the composables by their old lowerCamel names, and with their arguments in an unusual order: changed flags, then callback, then composer, then modifier, formatter and state. The composables in TransactionResultScreenKt now use PascalCase names and the conventional parameter order. The tablet content, mobile content and tap-to-review screens need to be invoked again with the right values in each slot. Otherwise recomposition either fails to link or passes values to the wrong parameters.

Right now ComposableHostLambda's invoke switches on a case index. For the tablet and mobile cases it builds an updated changed mask with updateChangedFlags, then calls transactionResultScreenTabletContent or transactionResultScreenMobileContent. The argument order is flags, the Function1 callback, the composer, this.modifier, the CurrencyFormatter and the TransactionResultViewState, and a comment explains that the order differs from the fields. The default case calls tapToReviewScreen in the same flags-first order. Those targets have been renamed to TransactionResultScreenTabletContent, TransactionResultScreenMobileContent and TapToReviewScreen, and their parameters are now ordered the usual Compose way: declared parameters first, then the Composer, then the changed int.

So I only reorder arguments, I don't recompute anything. The tablet and mobile calls become state, modifier, formatter, callback, composer, flags. TapToReview differs: it takes modifier, state, formatter, callback, composer, flags. Copying the tablet order there would put the state in the Modifier slot, so I'll match that signature separately. I'll swap the stale comment for one that states the new order, since the old one would now mislead.

The flag computation (this.$updateChangedFlags$iv | 1) stays the same, so forced recomposition behaves as before. The same rename sweep has to reach the sibling lambdas too: ReceiptScreen, BottomCTAs, ReviewQr, TitleWithDownArrow and TitleWithLeftArrow. A compose UI test should render each branch (tablet, mobile, tap-to-review) and force a recomposition. The test should then check that the state and formatter-driven text still show up correctly.